The sign-in screen's view binding does not resolve its view lookups through the same helper as the other screens. Each of its fields is filled through a call qualified as `e.Utils`, a name whose origin is unclear and which does not match the rest of the project. The login, login dialog and verify bindings are all moving to ButterKnife's own lookup. The sign-in binding should do the same, so that every screen fills its views the same way, builds against the same library, and reports a missing or mistyped view the same way.

The constructor of `SignInActivity_ViewBinding` stores the target and then fills fourteen fields, from `tilEmail` through `txtSkipLogin`. Each one goes through `e.Utils.findRequiredViewAsType`, which takes the source view, the resource id, a description such as "field 'tilEmail'" and the expected class. I can't tell where `e` comes from or what that call really does. It is not a package the other binding classes import, and nothing in this file declares it. Whatever it resolves to, it is the odd one out.

The sibling bindings settle the target. `LoginActivity_ViewBinding`, `LoginDialogFragment_ViewBinding` and `VerifyActivity_ViewBinding` currently import `binding.ViewFinder` and are switching to `butterknife.internal.Utils.findRequiredViewAsType`. The dialog and verify bindings currently call `findViewAsType`, and they move to the required variant as well. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and `butterknife.internal.Utils` is the natural source for the lookup. The method name and argument order already match what this file passes. So the smallest correct step is to import `butterknife.internal.Utils` and drop the `e.` qualifier from every call. The ids, description strings and expected classes stay exactly as they are.

I considered pointing this file at `binding.ViewFinder` instead, since that is what the other bindings use today. That would be moving toward a helper the project is leaving behind. Another option is a project-local wrapper that forwards to ButterKnife, but that adds an indirection nothing asks for. Calling ButterKnife's helper directly keeps all four bindings identical in form, which matters because these classes are written to mirror what ButterKnife would generate.

The edge cases sit in the arguments, not the call. `findRequiredViewAsType` is the required variant: if an id is missing from the inflated layout, or the view there is not the expected class, the lookup should fail at bind time rather than leave a null field. The description string is what identifies the culprit in that message, so each string must still name the field it fills. `close` and `ivClose` are both `AppCompatImageView` lookups with different ids, and `tvTitle` and `txtForgotPassword` are both `AppCompatTextView`, so a copy slip between those pairs would still compile. I'll keep the ids and classes matched to the `@BindView` declarations in `SignInActivity` and to its layout. The `unbind` method below the constructor probably only nulls the same fields, but it still needs a look to confirm it does not reference `e` as well.

Beyond this file, I need to check that nothing else in the project refers to `e.Utils`. If this was its last user, whatever provides it may be left unused, but that needs checking before anything is deleted. The ButterKnife dependency has to be the version that actually provides `butterknife.internal.Utils.findRequiredViewAsType` with this signature.

A test should inflate the sign-in layout, construct the binding against a `SignInActivity`, and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids. It should pin down that construction fails and that the failure message names the field from its description string, for example 'txtSkipLogin', rather than leaving that field null.